Loading the class reference file fails outright when any line has fewer than two space-separated columns, for example a blank line. The exception escapes the IOException handler. The loader should tolerate such lines, skip them, and still load every valid entry.

Right now the loader in ClassRefLookup reads the class ref file under DPDL_LIBRARY_PATH one line at a time. It splits each line on a single space and stores terms[1] as the key and terms[0] as the value. If a line has no space, such as an empty line, a trailing newline leftover or a one-word line, split returns an array of length 1. Reading terms[1] then throws ArrayIndexOutOfBoundsException. The surrounding catch only handles IOException, so the exception escapes and loading stops, and the reader is probably left open.

I could widen the catch, but that would stop at the first bad line and lose every entry after it. Checking terms.length > 1 instead skips only the malformed line and keeps the loop going. Lines with more than two columns behave as before: the extra columns are ignored. The comment above the loop needs updating to say short lines are skipped. A test should feed a file with a blank line and a single-word line between valid pairs, then check that every valid pair is present and nothing is thrown.